The home-lists test for searching rooms by name never touches the screen a user actually sees. It drives HomePresenter with a stub HomeView and only checks the uid and validity of the HomeRoom objects it returns. If the search page fails to send the query, to show the matching user, to mark them as being in a room, or to open their profile when tapped, the test still passes. The test should search from the real search page, the way a user does, and check the visible result row and where tapping it leads.

The test opens a room named "Quiet library <owner>" for another user on the fake server. It then builds a HomePresenter, attaches an anonymous HomeView whose onHomeRoomsLoaded stores the list, and calls loadHomeRooms with the lower-cased name. It waits up to 10000 ms for that callback, then asserts that the list holds exactly one entry, the owner paired with isValid true. All of this happens below the UI. The layout, the adapter binding, the room indicator and the click handling are never used, so the test proves little about what a user gets from a search.

I will drive SearchActivity instead. I call TestApp.loadClientConfig first, probably because the search page depends on client config being loaded. Then I launch the activity, type "quiet library $owner" into search_edit and click tv_search. The runUntil condition needs the recycler_view adapter to report exactly one item and the first child to have a height above zero. Checking only the item count could pass before the row has been laid out, and the checks that follow read views inside that row. The lower-cased query still checks that matching ignores case, just as the presenter version did.

For the row I assert three things. The nickName text is "User $owner". The room_type view is in sight, which stands in for the old isValid check because it shows the user is in a room. The avatar is in sight, and tapping it through TestApp.startedBy starts UserInfoActivity with USER_ID set to the owner. This mirrors the FollowListsTest change, which now also asserts TestApp.inSight on the avatar before clicking it. Using the same helpers keeps the two tests consistent and means a click only counts when the view could really be tapped. I thought about keeping the presenter test next to the new one. I drop it, because the UI test covers the same query through the real path and the presenter-level check adds nothing.

Once the presenter path is gone, the HomeRoom, HomePresenter and HomeView imports go and UserInfoActivity is imported. SearchActivity, RecyclerView and Intent already seem to be imported in this file. TextView is used unqualified, so that import probably exists too, but I should confirm it. The resource ids search_edit, tv_search, recycler_view, nickName, room_type and avatar need to be checked against the search layouts.

On edge cases, the itemCount == 1 condition also means any extra match fails the test, as the old single-element list check did. The 10000 ms waits stay. If the search adapter builds rows lazily, getChildAt(0) may be null at first, and the Elvis fallback to 0 handles that inside the wait.